The paged-list component used by the profile's connection and community tabs is called in several inconsistent ways. Some callers reach it through a wrapper object and others import it directly, and each uses different argument names for the items, the paging state, retry and load-more. The connected tab should call it the same way as the other tabs, so the tabs stay readable and can be kept in sync.

Right now the connected tab calls CommunityPagedList.PagedListContent with state, pagingState, retryButtonAction and actionListener. It reads the list through getConnectionTabState(state). Its sibling tabs use paginatedList/updateAction or onErrorRetryClicked/onBottomScrollReached for the same roles. The shared shape I'm settling on is items, pagingStateFlow, retry and loadMore, with the function imported directly from app.community.ui3. So I switch the import, rename the arguments, and read state.value.connectedTabList directly, the same way the received tab reads its list. The retry and update actions stay as they are, still built with ConnectionStatus.CONNECTED.

The LaunchedEffect stays keyed on Unit, so the load still runs once on entry and not when userId changes. The effect call changes to ConnectionTabUpdateEffect3(userId, viewModel, status = CONNECTED), matching what is probably its reordered signature. Because the explicit invoke goes away, I need to confirm that this call still triggers the load, and is not just building an object that never runs. Other callers of the list component and of getCommunityList (now taking userId and participationStatus) need the same renames. A test should check that the connected tab loads once on entry, shows connectedTabList, and wires retry and loadMore to the CONNECTED actions.